The SIM signal listener reads each slot's SIM state through `SimUtil.getSimState2`. This sits beside the other SIM state lookups and should not be a second, separate path. The lock screen's per-card signal text should come from the one standard SIM state query that the rest of the code uses. The texts and state checks it shows today should stay as they are.

The listener asks `SimUtil.getSimState2` for a slot's state in three places. The first is at setup: when a slot has no active subscription (subId is -1) and its state is 1, the "no signal" text for card 1 or card 2 is set right away. The second is in the fallback branch, which checks slot 1 before slot 0 because the slot 0 check can return early. The third is in the signal update, where state 5 shows the signal level and any other state shows that state's text. Every one of these only needs the plain state value for a slot. I am pointing all three at `SimUtil.getSimState` and leaving the comparisons to 1 and 5 as they are, along with the card 1/card 2 strings and the order of the checks.

This is only correct if `getSimState` returns the same codes for the same slot that `getSimState2` returned. I still need to check that inside `SimUtil`, and check whether anything else still calls `getSimState2` before it is dropped or merged. A test should fix the lock screen text for a slot in state 1 with no subscription, for state 5 with a strength value, and for some other state, on both slots.